When the server reports no open shift, the home screen only clears the "on duty" subtitle. The app still believes the user is on duty, so its state drifts from the server's. It should notice this and take the user to close the shift locally too.

In the vacations callback of AccueilActivity, an open shift found on the server sets currentVacation.level and shows the en_service subtitle with the user's name. Otherwise the code only clears the subtitle, and only if there is an action bar. Nothing checks whether the local session still believes a shift is running. So when a shift is closed server-side, the device keeps acting as if the user were on duty.

I'll restructure the else branch so the subtitle clearing stays guarded by the action-bar null check. After it comes a session check, h0_2.U(this).T(), which probably means "a shift is open locally". If it is true, I start ErrorVacationActivity, which handles the local closing. I should confirm what T() actually means before relying on it. If it is false, nothing should happen, so a user with no local shift never sees the error screen.

A Robolectric test should pin down both outcomes. When the backend has no open shift but the session flags one, the next started activity is ErrorVacationActivity. When the session flags none, no error screen is started.